Right now a failed bulk parse in the visual service is never retried. When parsing throws, the ERROR message still sets the executed flag, so every later startVisual skips parsing and opens the web screen. The permission check is also too loose: it only refuses when READ_SMS, RECEIVE_SMS and RECEIVE_MMS are all missing, so parsing can start without permissions it needs. Closing the progress dialog after a background parse can also fail if the host has already saved its state. Only a finished parse should count as done, and all three permissions should be required.

Today the handler in VisualServiceImpl sends FINISH, ERROR and any unknown message code to the same fall-through branch. That branch always saves GALVENO_BULK_EXECUTED as true and dismisses the progress dialog. The parsing thread catches any exception and posts ERROR, so a crash partway through looks the same to startVisual as a complete run. startVisual checks that flag to decide between parsing and opening the web screen, so one failure hides the migration for good. I keep the shared branch, because ERROR still has to close the dialog, and guard only the flag write with msg.what == FINISH. That is smaller than splitting the cases apart, and it keeps unknown codes from marking the run done as well.

The dialog dismiss runs after a background thread, so by then the host activity may have gone through onSaveInstanceState. A plain dismiss() throws in that case. dismissAllowingStateLoss is the right call here, because losing the dismissal record costs nothing: the dialog is meant to be gone anyway. I still keep the isAdded check in front of it.

The permission test chains three "not granted" checks with &&, so it only throws when all three are missing. The message asks for all three, so the intent is clearly "throw if any is missing", which means ||. One edge case: a device or test that grants only READ_SMS now gets a SecurityException where it used to start parsing. That is the intended behaviour, but callers should probably be checked in case they relied on the looser test. The comments near startVisual, the permission check and the catch block describe the old behaviour, so they need rewriting to match.

VisualWebActivity has its own copy of the same handler logic, so it needs the same FINISH-only flag and the same state-loss-tolerant dismiss. Because the flag stays unset until the parse ends, a rotation could start a second parse alongside the one already running; there the parse should start only when savedInstanceState is null. For tests, I want to check these things. After a run that ends in ERROR, GALVENO_BULK_EXECUTED stays false and the next startVisual parses again. After FINISH it is true. With one permission granted and another missing, startVisual throws. A dialog dismissed after the host saved its state does not crash.